Starting a channel from this playback callback is wired backwards. The successful result of the playback lookup goes to the error logger, and a failure goes to the code meant to start playback. A channel change should start playback when it succeeds and log a clear error when it fails. The callback should also be able to handle a failure reported to it.

In start(), I take the channel from the EPG repository and subscribe to PlaybackHelper's observable with ErrorLogAction.INSTANCE first and new PlaybackSubscriber(listener) second. With RxJava 1's subscribe(onNext, onError), that makes the logger the onNext handler and the playback subscriber the onError handler. Each emitted value is logged as a "channel change failed" error, and a real failure lands in PlaybackSubscriber. The fix is to put PlaybackSubscriber first and ErrorLogAction second. I keep the plain two-action form rather than moving to a full Subscriber, since the two handlers already exist.

The PlaybackCallback contract is probably changing alongside this. start() stops being an override, and the callback gains onError(Throwable). I will implement onError by sending the throwable to ErrorLogAction.INSTANCE, so failures from both paths end up in the same log line. I still need to check the interface and the other implementations so they match. A test should emit a value and confirm that PlaybackSubscriber gets it. It should then emit an error and confirm that only the logger sees it, and do the same for a direct call to onError.